The static query helpers in DatabaseKioskRepository have vague names like queryFromDatabase, setupDatabase and teardownDatabase that do not say what each one fetches. Readers of the Rx wrappers cannot tell which data a pipeline step loads. Each helper should be named for the data it returns.

DatabaseQuery is a stateless, shared Func1. Its call() casts the incoming Object to SQLiteDatabase, which throws ClassCastException on any other input, and hands it to DatabaseKioskRepository.queryFromDatabase. That name says nothing about the result. The repository method is being renamed to queryChannelPublications, so this wrapper must call the new name and its Javadoc must refer to it. The sibling wrappers (DatabaseLoader, DatabaseSetup, DatabaseTeardown, PageLoader and the others) get the same treatment against their own renamed helpers.

I could also rename the DatabaseQuery class to match. I keep the class name to limit churn, since its callers elsewhere in the project would need a look first. Only the delegate target and the doc comment change. The cast-first failure and the unchanged pass-through of the return value stay as they are.

A test should pin down two things. Calling DatabaseQuery with a database returns the same result as calling queryChannelPublications directly. A non-SQLiteDatabase argument still throws ClassCastException.